Signing in on the login screen misbehaves when things go wrong. A login request is sent even when the device has no network, at the same moment as the "no network" prompt appears. The password is stored locally before the server has accepted it, so a rejected attempt still leaves it saved. When the server returns an error status, or a reply that cannot be parsed, the progress dialog stays open and the user is never told that login failed. Failed or incomplete sign-ins should close the dialog, report failure, and leave nothing saved.

Right now the login_login case calls getUserLoginInfo() before it checks HttpUtils.checkNetworkAvailable. So the request is sent no matter what, and the offline dialog shows up next to a login already in progress. I'll move the call into an else branch so it only runs when a network is available. Inside getUserLoginInfo, the password is written with Utils.SPutString under "userPassword" before MyHttp posts to USER_LOGIN. That means any attempt, including a rejected one, leaves the password saved. I'll move that write into the success path, next to the "shareEnable" write, so it happens only after the response has been parsed.

The response handler overrides onSuccess but apparently has no onFailure that matches a JSON error body. When the server returns something like a 500 with JSON, nothing cancels progressDialog and nothing tells the user. I'll add an onFailure(int, Header[], Throwable, JSONObject) that cancels the dialog and sends message 2 to the handler. I believe message 2 is the existing "login failed" path, since the new test waits for the toast "登录失败"; I should confirm that in the handler. The other case is a 200 whose body parses but is missing fields. Today the catch for JSONException only prints the stack trace. It should also set "isLogin" to false, cancel the dialog, and send message 2. Setting isLogin false matters if the failure happens after isLogin was already set to true earlier in the try block, which I still need to check.

The tests should cover both a server-error answer and a malformed 200 answer. In each case they should check that the toast appears, the dialog is no longer showing, the activity keeps running, and isLogin stays false. The existing rejected-login test should also confirm that "userPassword" is still empty.